When someone adds a close family member, the form collects a relation and a contact number, but the submit request only carries the full name and CNIC. The relation and contact number never reach the server. Both should be sent with the other fields so the stored record is complete.

Right now createFamilyMember takes only fullName and cnic. It puts those two into an ArrayMap, turns that into a JSON request body through PathBuilder.toRequestBody, and submits it with FamilyCallback. The form's view binding validates its inputs and then calls createFamilyMember. Whatever relation and contact number the user enters are dropped at that call. The simplest fix is to widen the method to take relation and contactNo and put them into the same body under the keys "relation" and "contactNo". That matches how the name and CNIC are already sent, and it keeps the fragment unaware of the views. I prefer that to having the fragment read the fields itself.

The binding's click handler has to pass the two extra values. Other callers of the old two-argument signature probably need a look too. I'm not adding separate handling for empty values, so they go through like the existing fields do. The test should submit a member and assert that the captured "submit" body contains "relation":"Sister" and "contactNo":"03110000000", alongside the existing fullName check.